The scanner test helper always sets up a session with only the "全票" ticket class. That makes it impossible to test a ticket whose classes are partly used, for example one that also covers "學生票". Tests should be able to open the scanner with any set of ticket classes so the partly-used warning and the forced check-in can be covered.

Today openScanner goes from Main through organizer, event and ticket class to remark, and it hard-codes the class choice. It clicks only "全票" in the ticket picker and then asserts that the subtitle equals select_event_ticket_some formatted with 1. A flow test for a partly used ticket needs both "全票" and "學生票" selected, so that scanning triggers the verify_warning confirm dialog. The helper cannot produce that setup.

I am adding a classes parameter that defaults to listing only "全票", so existing callers behave exactly as before. The helper will click each listed class in order and assert the subtitle count against classes.size rather than 1. A new helper just for two classes would duplicate the whole navigation, so I am not writing one. The settle step still waits for "全票" to appear, which works as long as that label is present whenever the picker opens. The new test in VerifyFlowTest calls the helper with "全票" and "學生票" and scans a ticket. It then taps tv_fail_cancel on the ShowNeedConfirmDialog. It expects check_in_success in b.q and no confirm dialog left afterwards. That test also needs the root import from Scanning.